The main screen's activity code is harder to read and maintain than it should be. The method that copies the selected profile into the network config has a numbered name. A local variable is named after the List type, and a text view name is misspelled. The overlay-permission check builds reflection arguments by hand, there are unused locals and a discarded call result, and the profile-editor request code is a bare number that must be kept in sync by hand. I want this tidied up with no change in behaviour, so later work on this screen is less error-prone.

Today the activity copies the selected profile into NetworkConfig through UpdateNetworkConfig3. It walks NetProfile.getSortedList() and looks up each name as a public field on NetworkConfig by reflection. Both onNetConfigChanged and the VPN start path call it before anything reads the config. The "3" suffix says nothing, and there is no other variant for it to be told apart from, so I am renaming it to UpdateNetworkConfig and updating both call sites. Inside it, the list local is named List, which shadows the type name when read and is confusing. I am calling it paramNames, since it holds the field names being copied. The loop bounds, the getField lookup and the early stop on a missing name all stay exactly as they are.

The overlay-permission check gets the AppOpsManager object, builds a Class array of Integer.TYPE, Integer.TYPE and String.class, and calls getMethod("checkOp", ...). It then fills an Object array with SYSTEM_ALERT_WINDOW_OP, Binder.getCallingUid() and the package name, and invokes. The varargs forms of getMethod and invoke express the same thing directly. int.class is the same object as Integer.TYPE, so the lookup resolves the same overload, and the int arguments autobox just as they did when stored into the Object array. I am keeping the existing comment about the calling uid being the app's own outside a binder call, and I am renaming the result to mode. The check stays mode == 0, and every failure still falls through the catch to return false.

The profile editor is started with request code 2343, and a comment warns that it must match the case in onActivityResult. Rather than keep a comment guarding a duplicated literal, I can use NetEditActivity.ACTIVITY_CODE in both startActivityForResult and the switch case. For the case label it has to be a compile-time constant, so I still need to check that it is declared static final with a constant initializer. I also need to check that its value does not collide with the other request codes handled in the same switch, such as 2081. I am leaving the 2081 code alone for now.

Smaller items: initReleaseMode declares releaseMode separately and fetches the QnetApplication instance into a local it never uses, because ReleaseMode() is static. That collapses to one initialised declaration. In updateTestProgramUI, tvPkgNmae becomes tvPkgName at its declaration and both uses.

There is one edge case in the 2081 branch. On RESULT_OK it calls data.getStringExtra("ProxyProgram") and throws the value away. Removing the call is the right cleanup. Strictly speaking, if data were ever null with RESULT_OK, the old code would have thrown a NullPointerException there, and now it goes straight to updateTestProgramUI. That only removes a crash path. updateTestProgramUI reads the app from AppProxyManager and never touches data, so the visible outcome is the same.

A test should pin down the unchanged behaviour. Selecting a profile and starting the VPN still writes the profile's values into NetworkConfig before the service starts. Returning RESULT_OK from the profile editor still reaches onEditActivityReturn and refreshes the list. The overlay check still returns true only when checkOp reports mode zero, and false on any reflection failure. Returning from the program picker with RESULT_OK still updates the icon and label.